When a transform has no skew in its data and a skew is later supplied through a SKEW value callback, the skew animation gets created, but its scratch matrices and value array stay null. Applying that dynamic skew should work the same as a skew present from the start, without failing when the matrix is computed.

Right now skewMatrix1, skewMatrix2, skewMatrix3 and skewValues are final and only get allocated in the constructor when the transform data supplies a skew. In applyValueCallback, the SKEW branch builds a one-keyframe ListKeyframeAnimation at 0 when skew is null and attaches the callback. After that, skew is non-null while its scratch storage is still null. The skew step in getMatrix probably uses those matrices and the array whenever skew is present, so a callback-only skew would likely fail there. I'll drop final from these four fields and allocate them in the same null-skew branch, right where the placeholder list is created. That keeps skew and its storage paired. Allocating them always in the constructor would also work, but it would cost memory on every transform that never skews, and the existing comment says the storage exists only when there is a skew. I'll update both comments to say so.

A second SKEW callback skips the branch and keeps the existing storage. A test should set a SKEW callback on a transform with no skew in its data and confirm getMatrix produces the skewed matrix without error.